When a mod-loader bridge has no single parent and falls back to the routing loader built in defaultFallback over allParentLoaders, classes resolve through the parents but resources do not. Assets such as lang JSON files visible to a parent loader come back null or empty through the bridge. Resource lookups should reach the parents in the same order that class loading does.

Today defaultFallback returns the bridge's single parent when one is set. Otherwise it builds an anonymous ClassLoader that overrides findClass only: it walks the ordered parent list, returns the first class found, and throws ClassNotFoundException when none has it. getResource and getResources on that loader go through the default ClassLoader path, probably to its own parent and then to the findResource and findResources it inherits, which find nothing. So a resource held by one of the ordered parents never shows up. The fix is to override findResource and findResources in the same loader instead of building something separate. findResource returns the first non-null getResource result in order. findResources collects every candidate's getResources into a list, so duplicates across parents stay, and the caller sees each loader's contributions in order. The list needs an ArrayList import.

A test should build a ModuleClassLoader with only the platform and application loaders as parents and no fallback. It should prepare a runtime over it, read fallbackClassLoader, and check that getResource and getResources for an asset path match what the application loader returns.